The "My" screen crashes in several situations around phone binding and daily sign-in. Tapping the phone row before the user profile has loaded crashes the app. A sign-in response that cannot be parsed, or that comes back with no result data, also crashes it. When the sign-in request fails at the network level, the loading dialog never closes and the user gets no feedback. The screen should survive all of these cases quietly. A network failure during sign-in should close the dialog and tell the user to retry.

Right now the tv_phone click handler calls userInfo.getTel() without checking anything. If the profile request hasn't finished yet, or has failed, userInfo is null and the tap throws. In the sign-in success path, the code reads signParser.signInfo first and only then checks whether signParser is null, so the check runs too late to help. It also checks signParser instead of the signInfo that the success dialog actually uses. In the failure path, resultData.code and resultData.msg_text are read without a guard. onNetError is empty, so the dialog shown for REQUEST_SIGN stays up and the user learns nothing.

The smallest fix is to guard at each point of use. For the phone row, I simply skip the navigation when userInfo is null. I'm not sending the user to an empty form or reloading the profile here, because that would change behaviour beyond stopping the crash. For sign-in, I derive signInfo null-safely and make it the condition for showing the success dialog. A parsed response with no signInfo then no longer counts as a successful sign-in. For the failure branch, both the 12801–12809 "already signed" handling and the toast get a null check on resultData. The existing rule stays the same: every failure still shows the server message, including those codes.

In onNetError I handle only token == REQUEST_SIGN. I dismiss the dialog and show a generic retry toast. Other tokens keep their current silent behaviour, and whether they also need dialogs closed still needs a look. Tests should cover four cases: a phone tap with null userInfo doesn't crash; a null parser or a null signInfo shows no success dialog; a failure with null resultData doesn't crash; and a network error on REQUEST_SIGN dismisses the dialog and toasts.